When an app calls the REST adapter with a connection name that is not in META-INF/connections.xml, all it gets today is a framework-log warning and a null connection reference. The caller never gets a clear error. The call should fail with a message that names the missing connection and the file it was looked up in, so app developers can spot a mistyped or missing connection right away.

Right now getConnectionRefAndSetSecurity in WebServiceTransportLayer logs "Connection {0} not found in {1}" at WARNING and returns null when there is no connections file or the name is unknown. Whatever reads that null then fails in some unrelated way, or quietly carries on, and the real cause stays buried in the log. I'll throw an AdfException instead, with the connection name and CONNECTIONS_LOCATION as arguments. I'm not adding another null check further down. Throwing means every caller gets the same readable failure, and the javadoc should say so. The text goes into CDCErrorBundle as a new error key, "Connection {0} not found in {1}.", next to the existing ADF-MF-111xx entries. The missing-file case also ends with a null ref after its catch, so it reaches the same throw.

For the test, I'll add a fourth invocation to adapterCallsTheConnection in RestTest that calls app5.RestApp with "nosuch". It should assert the exact reply: status=1 with message "Connection nosuch not found in META-INF/connections.xml." That pins the bundle text, the argument order and the trailing period. The existing three calls and their assertions stay unchanged. Callers of getConnectionRefAndSetSecurity that checked for null probably need a look, since that branch can no longer run.